The event callback no longer matches the interfaces it plugs into. The sink contract now expects a `send` method whose properties allow null values, and the event service exposes its Retrofit client under a different name and call. Tracking events must keep reaching the server, nulls included.

Right now `Callback` implements `EventSink` by overriding `trackEvent`. It takes a `HashMap<String, Any>?` of properties, wraps the event and its dedupEventId as a one-element batch, and calls `api.api.sendTrackingEvents(...)`. An IOException is logged under "TrackingEventApi". Across the SDK, visitor properties are moving to `HashMap<String, Any?>`: `Renlera.setVisitorProperties`, `SetVisitorPropertiesEvent` and `IdentityCommandHolder` all change that way. So I expect the sink override to be `send` with nullable values, and the service accessor to be `service.trackEvents`. I still need to check `EventSink` and `EventService` to confirm those names.

I'll keep the body as it is: the single-event batch, `.execute()`, and the IOException log. Only the signature and the call change. I won't filter out nulls, because callers now pass them on purpose, and the request body type has to accept `Any?`. I still need to check that the JSON body model and its adapter serialize null values. Callers of `trackEvent` need renaming too. A test should confirm that a property map holding a null is sent in a one-element batch with the dedupEventId, and that an IOException is logged rather than thrown.